The shared one-button error dialog base class, and the code that hands it a fragment manager, are written against a supertype and methods with unclear short names (n_2, y_2, y, w, v, z, F). Nobody can tell at a glance what they do. I want it expressed through the standard AndroidX DialogFragment and FragmentManager API so it is readable and maintainable. It must keep the same behaviour: not cancelable, dismissed after confirm, and no duplicate dialogs.

BaseDialogFragment extends androidx.fragment.app.n_2. In onCreate it calls y(false), which, judging by the comment, makes the dialog non-cancelable before it is built. It builds the dialog in w(Bundle). The confirm button's listener calls onConfirm() and then this.v(false, false). showIfAbsent takes a y_2, looks the tag up with F(getDialogTag()) and otherwise calls z(fragmentManager, tag). These map onto DialogFragment's setCancelable, onCreateDialog and dismiss, and onto FragmentManager's findFragmentByTag and DialogFragment.show. I will use those names. I am not keeping wrappers around the opaque ones, because that would leave the unclear calls in place. I should confirm that dismiss() does the same thing as v(false, false), a normal rather than state-loss dismissal. The ordering that matters stays as it is: onConfirm runs before the dismissal, and the tag check stays ahead of showing, so repeated calls never stack dialogs.

Changing the parameter type of showIfAbsent to FragmentManager means every caller that passes a manager must change too. That covers the FragmentLauncher interface's launch signature and its implementers, such as ProgressDialogDismisser and DialogController, along with the TaskRunnable constructor and the cast in its case 2. The subclasses of BaseDialogFragment probably need a look as well, in case they call or override the old short-named methods. A test should pin three things. Calling showIfAbsent twice with the same manager adds only one fragment under getDialogTag(). The dialog is not cancelable. A confirm click invokes onConfirm and then dismisses the fragment.